The method in DatabaseProductDataStore that looks up products by sparkow id builds its result in a local list named `productEntities`, yet that list holds mapped `Product` objects, not database entities. The name misleads readers; rename it to match its contents without changing behaviour.

The mapping function takes the list of sparkow ids. For each id it asks `productDao.getFirst("sparkowId", id)` for a `ProductDatabaseEntity`, skips ids that are not found, and adds the result of `mProductDatabaseDataMapper.transform` to a list that it then returns as `List<Product>`. The local list is called `productEntities`, which suggests it holds `ProductDatabaseEntity` objects. That is confusing, because the loop also has a real entity variable, `productDatabaseEntity`, right beside it. Renaming the list to `products` makes the name match its type and the declared return type.

This is only a local rename inside the anonymous `Func1`, so no other code refers to it and nothing else needs to change. The behaviour stays the same: a null element still throws NullPointerException on unboxing, as the existing comment says, and missing ids are still skipped. No new test is needed. Existing tests of this lookup should pass unchanged.